Error dialogs across the ticketing screens are built through a short-named appcompat builder type, `androidx.appcompat.app.m.a`, and single-letter methods (`b`, `a`, `c`). These names say nothing about what each call does. They also tie the code to an unclear, unstable naming of the support library. The screens should use the normal, readable AlertDialog builder API. Each dialog should keep the same message, title, back button and click handler, so users see no change.

In this screen class there are two catch blocks for parser failures. One is around `formParser.parse()` and the other is around `ScreenParser.parse(talnolorContext, screenId)`. Both build an error dialog through `androidx.appcompat.app.m.a`. The calls are chained: `b(String)` for the "DialogScreenParser error (screen_id:…)" text, `a(String)` for the `haf_error_caption` title, `b(int, listener)` for the `haf_back` button, and `c()` to display it. The second `b` takes a resource id and a listener, and the dialog offers only a "back" option. That points to the negative button, so I read it as `setNegativeButton`, not as a positive one. I read the single-letter methods as `setMessage`, `setTitle` and `show`.

The fix is a mechanical rename to `androidx.appcompat.app.AlertDialog.Builder` with its readable methods. I keep the fully qualified name, as the existing code does, so I don't have to touch imports here. The two blocks keep their own listeners, `BackClickListener` and `ErrorClickListener`. The first block still returns true and the second still returns early. The context is still `talnolorContext.getContext2()`. I considered adding a shared helper for these error dialogs, but that would change more code than the rename needs, so I keep each call in place.

The same pattern has already been replaced in many other classes, including DialogLoader, which now imports `AlertDialog` directly. Those already have the same treatment, and that import is now `AlertDialog`. Any leftover uses of `m.a` elsewhere in the project still need a search. A UI test would check that a parser failure shows a dialog with the caption as title, the error text as message, and a back button that triggers the right listener.